When an OTA update check or APK download is cancelled, for example because its scope goes away, the manager treats the cancellation as an ordinary failure. The download path then shows an error message, and cancellation may not propagate properly. Cancelling should return the manager quietly to idle, clear the in-progress flags, and let cancellation reach the caller.

Both the update check and the APK download are wrapped in a broad `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine falls into those handlers. In the download path the handler builds a message (falling back to the Korean default text) and sets `_state` to `OtaState.Error(msg)`. A plain cancellation therefore shows up as a download failure. In both paths the exception is swallowed, which breaks structured cancellation. The check path's handler is described as a silent failure that clears `isChecking` but leaves earlier errorMessage, info and modal flags alone.

I'll put a dedicated `CancellationException` catch ahead of each generic one. It sets `_state` to `OtaState.Idle`, clears the relevant busy flag (`isChecking`, or `isDownloading` plus resetting `downloadProgress` to 0), and rethrows. Catching it first keeps every other exception on its existing path. I could instead check the exception type inside the generic handler, but a separate clause is clearer. A test should cancel the job mid-download and assert that the state is Idle, that no error message is set, and that the job ends cancelled.